Robolectric UI tests that drive Compose screens fail or hang depending on which test ran before them in the same process. Compose's main dispatcher sometimes never runs its work in a later test, so screens stay unrendered and awaits time out. Each test should get a Compose main dispatcher that runs its work, whatever earlier tests left behind, so the suite passes in any order.

Compose's AndroidUiDispatcher.Main is a process-wide singleton. It asks for one dispatch at a time: it posts a frame callback to the Choreographer and a trampoline runnable to its handler, then records that it has done so in its scheduledFrameDispatch and scheduledTrampolineDispatch fields. Until that dispatch runs, it does not ask again. When a Robolectric test ends, the pending frame callback or message is dropped, but the dispatcher's flags stay true. The next test's Compose work then waits on a dispatch that will never come. Tests such as ArtScreensTest, PremiumActivityTest and OpenAdsManagerTest already pause the ShadowChoreographer and move the clock by hand, so they are the ones that show it.

I will add a shared test helper next to apiServiceFor and await. It reads those private fields by reflection. If a flag is set, it posts the same dispatchCallback again, to the Choreographer or to the dispatcher's handler, which is all the dispatcher would have done itself. The other route, resetting the flags, would drop queued work, so I repost instead. Each test calls the helper right after ShadowChoreographer.setPaused(true). ImagePickerActivityTest also needs to pause and then wait, by idling the clock, until the ComposeView has its root. The reflection depends on Compose internals, so a field rename will throw at once rather than fail quietly. A test should show that a Compose screen renders after another Compose test has run in the same process.